The dispatch methods in MultiInterfaceAdapter2, namely a(Display), a(boolean) and a(), each start by copying this.kind and this.target into local variables with meaningless names such as i and obj. Only then do they switch and cast. These copies add noise and make it harder to see which field each branch actually reads. I want these methods to read the fields directly so the dispatch logic is plain, with no change in behavior. The same tidy-up is going on in the sibling adapter classes, and this one should match them.

Right now each of the three methods loads this.kind into an int i and this.target into an Object obj, switches on i, and casts obj to the type that kind expects. In a(Display), kind 11 goes to pd6 and everything else goes to vq. In a(boolean), kind 28 goes to yb and everything else to z2. In a(), kinds 0, 15, 16, 18 and 22 go to specific handlers and the default goes to x8. The locals do nothing except rename the fields, and a reader has to map i and obj back to kind and target every time.

I'll switch on this.kind directly and cast this.target inline in each case. I could instead keep the locals and give them better names. Reading the fields straight through is shorter, though, and it matches how the sibling adapters like MultiAdapter.useCustomButtonUpdated are being reworked. That consistency matters more to me than keeping the copies.

Behavior should stay the same, which I want to confirm rather than assume. The only semantic difference is that the field is read inside each case instead of once up front. Each case reads target exactly once and nothing reassigns it during the call, so the result is identical. The case labels, casts and defaults stay as they are. That includes the existing hazard that any unlisted kind falls into the default cast and throws ClassCastException if target is the wrong type. I'm not touching that here. A test should check that each listed kind still reaches its handler and that the default path still casts as before.